The shared action bar's back button has a text label beside it, defined as left_word in the base_action_bar layout. Pages hide or show the back button by setting the visibility of its icon directly. When they do, the label stays visible on its own and looks broken. The label should always appear and disappear together with the back icon, and no page should need code changes for this.

BaseActionBar inflates base_action_bar and keeps references to the left icon, title, middle image and right-side views. It never holds the left_word TextView, so nothing ties that label to the back icon. Pages call setVisibility on the ImageView returned for the left icon, not on any method of the bar. That is why I can't hook a setter on the bar to keep the two in sync. Any change to the icon's visibility goes around the bar.

I'll look up the label once at construction. Then I'll override dispatchDraw so that, before drawing the children, it copies ivLeftIcon's visibility onto tvLeftWord. A visibility change on a child already invalidates and redraws the parent, so the label follows within the same frame. I'd rather do this than wrap the icon in a custom view or ask each page to toggle both views. Calling setVisibility inside the draw pass is only safe because it does nothing when the value hasn't changed. Otherwise it would request another layout. This needs a look if GONE versus INVISIBLE affects measuring. A test should hide and then show the icon, draw, and check that the label has the same visibility each time.